A child's family list should show every user linked to that child. Right now, members whose relation row does not carry an is_delete value of "1" are left out, so relatives can go missing from the list.

Today getUserByStuId joins biz_user_class_relation to the user table on COLUMNS.ID and filters on a.child_id = ? and a.is_delete = ?, binding "1" as the second value. Any relation row for the child with a different is_delete value is dropped. The fix is to filter on child_id alone. The is_delete condition and its bound "1" both go, leaving a single placeholder with an argument array of just stuId. The select list, the nick alias and the left join stay as they are. Rows with is_delete "0" will now appear too, and I accept that.

The MineActivityTest case childrenAndEachChildsFamily sets up a 刘强 relation with isDelete "0" and a comment saying his link is deleted. That expectation no longer holds, so I drop that fixture, its cleanup and the comment. The test should still pin that 张小明爸爸 and the mother both show for 赵小丽. I should also check whether a user linked to the same child more than once now appears twice in the list.